The arrow click handlers in PlansFragment name their lambda parameter `it1`, an unclear auto-generated-looking name that tells a reader nothing. Give it a name that says it is the pager position, with no change in how the arrows page through plans.

Both arrow listeners unwrap the nullable `currentPos` with `let` and call `setCurrentItem` on `viewPagerPlan`, stepping one page forward or back with smooth scrolling. The right arrow is guarded by `currentPos != plans?.size?.minus(1)` and the left by `currentPos != 0`. The lambda parameter is called `it1`, which reads like a leftover and hides that the value is the current page index. I rename it to `position` in both listeners. I prefer that over dropping to plain `it` because the click listener's own scope already makes `it` ambiguous, and a named parameter reads better next to the arithmetic.

This is a pure rename. The guards, the `+ 1` and `- 1` offsets, the smooth-scroll flag, and the null handling all stay as they are, so behaviour does not change. No new test is needed beyond the existing checks that the arrows still move the pager.